The game-duration overview view stores its start date in a misspelled field, mBeginnging, and several other identifiers in the codebase carry similar typos. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In OverviewGameDurationView, setDuration copies both dates into fields, and updateUI passes them to String.format with the duration_from_to pattern. The start field is spelled mBeginnging. It works, but it reads badly and hides from anyone searching for "beginning". It is private, so renaming it touches only the declaration, the assignment in setDuration and the read in updateUI. The copy-on-set behaviour and the null-throws note stay as they are. I am renaming the field itself rather than adding a comment, because nothing outside the class can depend on it.

The same cleanup covers other misspellings. These include the MILLISECONS_PER_SECOND constant in the timer view, getQuestionAnsered on GameService together with its caller in the overview adapter, the updateAvailablity variable and parameter in the Play Store update step, and two constants in Consts. In Consts only the Java identifiers change. The string values such as "question_answered" and "assignment_proposal_failed" must stay the same, because dashboards group data by those exact strings.

A plain compile of the whole project is the real check, since any missed reference to a renamed public member fails to build. No runtime test is needed beyond confirming that the duration text and the analytics strings are unchanged.